When the grid's column widths are saved to GridOptions.xml, any column the user has not resized since startup is written with the width "null". On the next load that column's width cannot be restored. Every column should be saved with a real pixel width.

In mouseReleased, CSTableDefaul builds the gridCols XML by looping over the model column indices. It looks up each width in `hash` under the index as a string. Only columns resized in this session have an entry, so a missing one comes back as null, and string concatenation writes the literal "null" into `<width>`. The fix is not to skip those columns, which would leave gaps in the saved layout. It also is not to invent a default width. Instead I fall back to the column's current width. I take it from the column model, going through convertColumnIndexToView(i), because `i` is a model index and the columns can be reordered.

After this, the replacement text holds only tags and digits. The comment before replaceAll needs to drop its mention of "null". CSTableDefault has the same loop and gets the same fallback. A test should reorder the columns, resize only one, release the mouse, and then check that every `<width>` is numeric and matches that column's on-screen width.